When loading the next page of comment replies fails, through a network error or an unsuccessful response, the page counter stays advanced. The next "load more" then skips a page, and those replies never appear. A failed next-page load should leave the position unchanged so a retry fetches the same page. Separately, a next-page response with no body should not crash the screen.

In getNextCommentDetailList, pageIndex is incremented before loadCommentDetailList(false, false, ...) runs, and the comment there says plainly that it is not rolled back on failure. Neither the onError callback nor the branch where commentDetailRes.isSuccessful() is false touches pageIndex, so a retry asks for the page after the one that failed. I could defer the increment until success, but the request probably reads pageIndex when it is built. Decrementing in the two failure paths keeps that flow intact. I guard the decrement with !isFirstPage so refresh failures are left alone, and with pageIndex > 1 so the index never drops below the first page. The comment in getNextCommentDetailList needs updating to say the index is now rolled back.

While in the next-page branch, I noticed the ternary calls commentDetailBean.getList() without checking commentDetailBean for null. I add that check so an empty body passes null to onGetMoreListData instead of throwing. Tests should cover a next-page failure followed by a retry requesting the same index, and a failed refresh leaving pageIndex untouched.